The prepayment screen is out of step with the shared base classes. Its title bar and early-repayment request still use names the rest of the app is moving away from. Other activities are being aligned in the same pass. This screen should show "提前还款" and submit the prepayment as before, using the current APIs.

Right now `initData` sets the header with `titleBar.setTitleText("提前还款")`. The early-repayment request to the opAheadLoan endpoint passes a `PrepaymentCallback`. Across the project the title bar call is being renamed to `setTitle`, and the privilege list, platform home, bind platform and cash coupon screens all switch to it. This screen has to follow, or it probably stops compiling once the old method is gone. The response handling also moves to `RepaymentCallback`, built from `PrepaymentActivity.this` in the same way. I am assuming that class handles the prepayment result as the old callback did. I still need to confirm that it exists with a constructor taking this activity.

I am keeping the URL, params, header map, MD5 token and the two boolean flags exactly as they are. Only the names change. A quick check should confirm that the title still reads "提前还款". It should also confirm that tapping the finish layout still posts the request and the callback gets the result.